On the choose-circuit screen, when the circuit list reloads, the selection jumps back to the circuit currently assigned. Any circuit the user has already picked is lost, and the save button then reflects the assigned circuit. The user's choice should survive a refresh and stay savable when it differs from the initial one.

When the list is (re)loaded, ChooseCircuitPresenter pushes the circuits to the view. It then calls view.setSelectedCircuit with the assigned circuit, if there is one. It enables the button only when an assigned circuit exists and its index differs from initialCircuitIndex. Nothing looks at viewState.targetHeatingCircuitIndex, which probably holds the user's pick. So every refresh overwrites the user's selection with the assigned one and may disable the button even though the user chose something new.

I keep the existing assigned-circuit logic as the default. After it, I look up viewState.targetHeatingCircuitIndex in the list with findCircuit. If a circuit is found, I select it and enable the button when its index differs from initialCircuitIndex. If the target index is unset, or no longer in the list, the assigned-circuit behaviour stands, so a stale pick doesn't leave a blank selection. I still need to check what findCircuit does with an unset index. A test should cover two cases. First, a refresh with a target set keeps that circuit selected and the button enabled. Second, a target equal to initialCircuitIndex leaves the button disabled.